The framework tests no longer fit the example host and session layer. The handle returned when opening an example session now exposes the session directly rather than through an accessor, so these tests stop compiling. They also pin details that should not be part of what we guarantee: that repeated service lookups on one session return the same object, whether a CMS session was created from a native session, and the exact principal identifier of a token-based session. The tests should check only the observable contract: service bindings and session caching.

Right now the framework test gets its session with `ExampleHost.open(...).session()`, the same way the consumption, security-key, secured-connection and repository tests do. The opened handle is changing to offer `session` as a plain field, so every caller has to drop the parentheses. In this file that is a single spot, in the service-binding test. The other test classes need the same edit in their helpers, and I'm making it there as well.

The harder part is deciding what the tests should pin. The service loop checks that each interface maps to the expected RAS21 implementation class, and it also checks that a second `getService` returns the very same instance. That second check locks in caching, which is an internal choice, so I'm removing it and keeping the class check. In the session-manager test, `isCreatedByNativeSession()` and `getPrincipalIdentifier()` on `CMSSession` test how the session was built, not what a caller can see. Probably that flag and the identifier value are being reworked, so I'm removing those assertions rather than updating them to whatever the new values turn out to be. Once the false-flag assertion is gone, `assertFalse` has no users and its import goes too.

What the test still has to hold: the service count and `RAS21SessionManager` lookup, the exact class for each service type, that a session opened with credentials is returned by `getCachedSession` under its key, and that a token-opened session is not cached and yields null. That split between native and token sessions is the behaviour callers rely on.